Avatar and moment images are loaded through an unclear helper, OOOOOo0, whose chained calls are hard to read and maintain. Image loading in the moments screens, adapters and dialogs should go through Glide directly, with the same images, targets and placeholders as today.

Right now VestMomentsInfoActivity loads moment.getAvatar() into iv_head with OOOOOo0.O000000o(this).O000000o(url).O000000o(view). That reads as context, then load, then target. The same helper runs through the moment adapters, VestPersonDataActivity and VestBaseDialog. Some of those calls go through O00000Oo(context), and some chain O00000oO(R.mipmap.personal_center_head), which looks like a placeholder. Nothing in these names says what they do, so I'm replacing each chain with Glide.with(...).load(...).into(...). Where the placeholder step appears, I keep it as .placeholder(R.mipmap.personal_center_head), so the visible behaviour stays the same.

In this file that means swapping the one call and the import. The moment!=null guard and everything after the avatar call stay as they are. Each sibling file gets the same swap: the dialog, ImageAdapter, MomentTAGAdapter, the DuiBan cover image and the other call sites. I still need to check that Glide is a declared dependency in every module that uses it, and that no remaining code references OOOOOo0. A test should confirm that iv_head gets the avatar URL, and that placeholder-bearing views still show personal_center_head while loading.